The scroll-tracking fields in the home screen are named cardPress and unitPress, which suggests they count taps or presses. They actually hold the running vertical scroll total for the chapter card list and for the side unit menu. The misleading names make the arrow-visibility logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now HomeFragment keeps two integer fields, cardPress and unitPress. In the onScrolled callbacks of the two RecyclerView listeners, each one adds dy to its running total. When the total is at or below 10, the fragment hides the up arrow: chaptercardUuparrow for the card list and menuScrollUp for the menu, and then it returns. When the total is at or above 10, it shows the arrow. The comments already call these values a running total of vertical scroll, but the field names talk about presses. Anyone reading the code would expect click counting. I want to rename them to cardScrollY and unitScrollY so each name matches its comment and its use.

This is a pure rename, so I leave the thresholds, the overlapping comparisons at exactly 10, the early return and the visibility checks as they are. I won't touch the odd arrow view ID, since a change there reaches into the layout. I will search the rest of the fragment for any other reads or resets of the old names so nothing stops compiling. The same cleanup is going into the event popup dialog, where i1 through i4 become names that say which view each button index belongs to. A test only needs to confirm that both arrows still hide and show as before when the lists scroll across the 10-pixel mark.